When a report opens without a filter of its own, it fetches the report defaults from settings. Those defaults come from the server and can answer late. If the user picks a currency before they arrive, the late defaults overwrite that choice. The user's choice should stay.

In SubPartnersReportViewModel's load block I check whether state.filter still equals the filter of a fresh SubPartnersReportUiState. If it does, I call reportsSettings.loadDefaults() and then write the defaults' currency and subPeriod into the filter without looking again. loadDefaults suspends, so a currency picked from the bottom sheet during that wait is overwritten when updateState runs. The fix is to repeat the same comparison inside the updateState lambda. It is checked against the state current at that moment, and the state is returned untouched if the filter has already moved off the initial one. I keep the outer check as well, because it still avoids calling loadDefaults at all when the report opens with a filter of its own. Adding locking around the loading would be heavier than needed, since the update step already reads the latest state.

The full, summary, players and payment history reports follow the same pattern, so each of them needs the same guard inside its update. A test should hold loadDefaults open and then send a currency result from the bottom sheet. After the defaults answer, the test should assert that each report's currency id is still the chosen one. One edge case is a user who picks exactly what the initial filter holds. That choice still reads as "no filter", so the defaults overwrite it.